The RxBus members injectors, including the one for AutoPagingView, implement an interface imported as dagger.g. That name is unclear and is not Dagger's documented injector type. They should implement Dagger's standard MembersInjector so they read clearly and fit the library's normal API.

Today AutoPagingView_MembersInjector imports dagger.g, implements g<AutoPagingView>, and its static create also returns g<AutoPagingView>. The class comment says each injectMembers call takes a new RxBus from mBusProvider. The same pattern repeats across the other RxBus injectors: PreferenceActivity, LightView, TtsView, H5Activity, CountDownTimer and the rest. What g is remains unclear. Dagger's public contract for this job is MembersInjector<T>, so I am switching the import, the implements clause and the create return type to MembersInjector.

I could instead keep g and add a shim interface in the dagger package that extends MembersInjector. Java has no type aliases, though, and a shim would keep the unclear name, so I am changing the types directly. I am leaving the constructor and provider field alone.

Anything that stores the result of create as g<...> has to change too. Component or wiring code elsewhere probably does this and still needs a look. A test should check two things. First, create returns a MembersInjector<AutoPagingView>. Second, each injectMembers call assigns mBus from exactly one mBusProvider.get().